When the app runs against the vivo store, BillingViewModel has no vivo-specific answers to the store calls its BillingCore base makes. Those calls are loading purchases, loading product details, loading purchase history, confirming a delivered order and verifying a purchase. The vivo payment flow therefore cannot restore paid orders or tell vivo an order was delivered. Each call should do the right thing for vivo and always report a result or an error to its listener.

Today BillingViewModel only carries the flow's state, posted through postState, on top of BillingCore. It adds nothing for the store calls themselves, so under vivo the core has nothing to ask about purchases or products. The vivo work is naturally suspend code: restoring China purchases, reading local product info through getLocalProductsCoroutine, and clearing pending orders from the preferences. I don't want that in Java callbacks. The Java overrides will stay one-liners that hand off to Kotlin functions. Those functions launch in the view-model's scope and route the outcome to onSuccess or onError. Cancellation is rethrown rather than reported as an error.

The Kotlin side needs access to the view-model's scope, preferences, repository, productInfoRepository and context. I still need to check that these are reachable from there.

The cases each call has to handle:
- loadPurchases ignores the product list. It builds pending purchases from the stored orders and fails if no vivo user is signed in.
- loadProductDetails leaves out products the local info lacks.
- History is always an empty list, because vivo keeps none the app can query.
- confirmPurchase ignores the product. It saves the preferences only if a pending order was actually removed, and reports completion to vivo only when the purchase has an orderId.
- verifyPurchase reports a BillingException through onError for every purchase, because the server check is not in the build. I keep it reporting an error rather than success.

The product-list listener now receives an untyped list, and a purchase-result listener feeds the paid status. Both need a look alongside this.

Tests should pin down four things:
- verifyPurchase always calls onError.
- History succeeds with an empty list.
- Confirming removes exactly the matching pending order and persists it.
- A missing signed-in user surfaces as an error rather than a crash.